The school fees screen, like several other screens in the app, is full of casts that do nothing. Each time it reads the selected child's roll id, name and class-division, it wraps the list lookup in a cast to ChildData. An import exists only to support those casts, and the URI is built with an extra pair of parentheses. These leftovers clutter the code and make simple lookups hard to read. I want this noise cleaned up, with no change to behaviour.

In onCreateView, Fragment_SchoolFees reads three values from ParentDetails.getChildDatas().get(ParentDetails.getSelected_child_index()). It casts the element to ChildData each time before calling getStd_div_roll_id, getStudent_name and getStd_div_name. Elsewhere in the project the same lookup is also cast to ChildData before being assigned to a ChildData variable, and other classes cast when they index their lists too. That does not show whether getChildDatas returns a list typed to ChildData, so it does not show that the casts are redundant. I'll still confirm its signature before dropping them. If it returned a raw list, removing the casts would fail to compile rather than misbehave, so the compiler will tell me. With the casts gone, the ChildData import has no other use in this file and can go too.

The loader builds the request with new URI((strings[0])). The extra parentheses change nothing, and removing them keeps the call identical.

I could pull the repeated lookup into one local variable, as another screen does. That is a slightly larger restructuring, and I'd rather keep this purely a cast and parenthesis cleanup that matches the same edits in the adapters and profile screens.

No edge cases change. An out-of-range selected index or a null list behaves exactly as before, because the same get call runs either way. There's no new logic to test. The check that matters is that the build compiles and the fees screen still shows the same student name and class and requests the same URL.